Three signals in OmSignalHandler's doSignal misbehave on bad input. Signal 6 (HS response timeout) throws out of doSignal when its argument is missing or not a number. The PMSE test option chain prints the unknown-option line even after handling "Open" or "Close". Signal 239 (IOR test) throws when no CEC name is given. Each should fail gently, or not fail at all, as the neighbouring signals do.

Right now case 6 calls Integer.parseInt on params.elementAt(0) with no try around it. An empty vector or a non-numeric string therefore escapes doSignal instead of ending the one signal. Case 239 has the same exposure: it reads elementAt(0) for the CEC name before entering its try block, and unlike its neighbours it has no size check. For case 6 I'll wrap the parse and the setTimeoutValue call in a try that catches Throwable and prints the stack trace. A separate size check would not cover bad numbers, and the catch handles both. For case 239 I'll copy the neighbours: if params.size() < 1, log that a CEC name is needed and break.

The PMSE option handling is really two if-chains. "Open" and "Close" match in the first chain and then fall through the second chain to its final branch, which prints the unknown-option line. Turning the second chain's leading if into an else if makes it one chain, and the comment above it has to be updated to match. The other OmSignalHandler file has the same three cases, so I'll apply the same fixes there. Tests should cover: signal 6 with no argument and with "abc" returns normally; "Close" triggers generateTestModifiedSE without the unknown-option output; signal 239 with an empty vector logs the message and does not throw.